The Agyo SDI providers (SOAP, REST and the older AgyoSdi) have several bugs in sending e-invoices and reading their status. After one login with a test account, every later login in the same session still talks to the test servers. A sent invoice's state is always written as if it were a sales invoice, whatever its type. The status-history insert crashes when no Invoicex user is logged in. Provider states that begin with "SCARTATO" but carry extra text are not recognised as rejections. Some streams are never closed. All of these should work correctly so that invoice states and history stay accurate.

Today `url_ws_auth`, `url_ws_read` and `url_ws_write` are static fields filled from the settings file when the class loads. `login` overwrites them with the test hosts when the login id is one of the two test ids, and nothing ever writes them back. The comment above that block already says so. After a test login, every instance in the JVM keeps using the test servers, including instances logged in with a real account. My fix is to take a final snapshot of the three settings values right after they are read. `login` then gets an else branch that restores them whenever the id is not a test id. Turning the fields into instance fields would be a bigger change, since other code probably reads them as statics. A snapshot keeps their current meaning and makes every login decide the endpoints afresh. The comment should be updated to describe this. AgyoSdi needs the same treatment with its single test id.

In the send path, `aggiornaStatoFattura` is called with the literal "V". The state update therefore always targets sales invoices, even when the method is working on another type. The `tipo` variable in scope should be passed instead, as the sibling REST class already does with `FEUtils.getTabXml(tipo)` in its update. I want to confirm that this `tipo` really is the invoice type here, and not the provider-status string that the later polling code also calls `tipo`.

`utente_so` is filled with `main.utente.getNomeUtente()` with no guard. The line just above checks `main.utente != null` for `utente_invoicex`, so when there is no user the code throws a NullPointerException right after skipping the guarded put. The column also duplicates `utente_invoicex` when it is clearly meant to hold the operating-system user. Using `System.getProperty("user.name")` fixes both problems. The same two spots exist in the send path and in the status-history insert of all three classes.

In status mapping, rejection is detected with `tipo.equalsIgnoreCase("SCARTATO")`. Any provider state that starts with SCARTATO and has a suffix misses the rejected branch. I will switch to an upper-cased `startsWith`. This still matches the bare value and any casing. The check order stays the same, with the CARICATO/REGISTRATO/… prefixes tested first. In SOAP there is also `tipo.toLowerCase().indexOf("Consegnata")`, which can never match because the search term has a capital letter. The outcome was hidden, because the next branch sends any INVIATO state to `STATO_CONSEGNATA` anyway. I will lower-case the literal so the branch does what it says.

For resources, the SOAP download hands `getInputStream()` straight to `IOUtils.toByteArray` and never closes the stream. I will hold the stream in a local variable and close it after reading. REST does the same and also closes the `MIMEPartStreamingDataHandler`. AgyoSdi closes the `FileInputStream` it uses to read the file before encoding it. Its download also converts the response body to bytes with the platform default charset, which is worth a look.

Tests should cover these cases. A login with a test id followed by a login with another id must leave the URLs equal to the settings values. Sending a non-sales invoice must update the state of that type. Writing status history with `main.utente` null must not throw, and `utente_so` must equal the OS user name. A state such as "SCARTATO" plus a suffix, or a lower-case "scartato", must map to `STATO_SCARTATA`. An INVIATO state containing "consegnata" must still map to `STATO_CONSEGNATA`.